Tests that need to reach the party screen after choosing 出征 in the town copy the whole navigation by hand: moving down the town rows, then confirming. This duplication drifts easily. The harness should offer a shared way to stop at the party screen, not only at the save prompt.

Right now sortieToSavePrompt walks the cursor down town rows 1 and 2 with pressActionUntil, waiting on commandRow each time. It then fires 出征 until dialogCode is 2000, and then presses SOFT_LEFT until dialogCode is 9200. AreaCounterTest needs to stop at dialogCode 2000 so it can pick heroes on the grid. Because no entry point ends there, it repeats the row-walking loop and the 出征 step inline.

I'll split the first half into its own static helper, sortieToParty, which ends once dialogCode reaches 2000. sortieToSavePrompt will call it and then keep its SOFT_LEFT step, so it behaves as before. AreaCounterTest then replaces its copied block with a call to the helper. AreaCounterTest extends CampaignHarness, not GameHarness, so I need to check that it can reach a static method on GameHarness without an explicit qualifier. Probably CampaignHarness inherits from it. Existing save-prompt tests should pass unchanged, and AreaCounterTest should still arrive at the party grid.